The activity's sound players are named `secondPlayer` and `thirdPlayer`, which says nothing about what they play. Readers of the click listeners, the cleanup code and the tests have to work out which one is the conch and which is the bell. The names should say what each player is for.

Today `BellClickListener` reaches into the activity's `thirdPlayer`. If that player already exists, the listener seeks it to 0 and starts it. Otherwise it creates a `MediaPlayer`, loads "bell.mp3" from the assets, prepares it and starts it. `ShankhClickListener` does the same with `secondPlayer` and "shankh.mp3". The ordinal names are the only trouble here. The behaviour is fine, but every reader has to match "third" to the bell by checking the asset name. I'll rename the fields to `shankhPlayer` and `bellPlayer`, keeping `mainPlayer` as it is.

I'm doing a plain rename rather than a larger rework, such as a shared helper for the two near-identical listeners, so the change stays purely cosmetic. Every reference has to move together. That means the field declarations in `VandanaActivity`, the release calls in `onDestroy`, both listeners, and the tests that read the fields directly. The tests need no new assertions. The existing checks, that each player ends in the END state after destroy, that shankh restarts from its beginning and that bell starts playing, should pass unchanged apart from the names.